A passenger's account e-mail can't be verified from the app today. The profile screen has a verify-email action, but nothing is wired up behind it. The user should be able to open a screen from their profile and type their address. If it matches the account's e-mail, it is marked verified and they return to the profile. If it doesn't match, they see an error. An unverified e-mail leaves the account incomplete.

Our fragment component implements injector interfaces for each screen that needs a view-model factory. The favourites add and manage flows are examples: each override sets the fragment's viewModelFactory to activityComponent.factory wrapping a builder on the activity component. The new e-mail verification fragment is probably a Hilt-style fragment that casts its component to its injector interface and calls inject. So FragmentComponentImpl has to implement OnboardingEmailInjector. Otherwise the cast probably fails, or the lateinit viewModelFactory stays unset and the fragment crashes on first viewModel access.

I'll follow the existing pattern rather than building the view model inside the fragment. The fragment then stays free of userDataSource and navigation. The activity component builds OnboardingEmailViewModel with the application, userDataSource and settings::back, so success pops back to the profile. That means adding an onboardingEmailViewModel() builder on the activity component and importing the injector and fragment here. Verification runs on Dispatchers.IO, and the onVerified callback goes to Main. A failed result, such as a non-matching address, posts an error event, which the fragment shows as a dialog. The test opens the profile, triggers onVerifyEmailClicked, and waits for the e-mail fragment. That wait works only if injection succeeds. It then enters the account's address and verifies. It should pin down that we land back on UserProfileFragment and that the user service reports emailVerified as true.